Saving a client from the CNPJ lookup screen fails when no custom-fields service is registered. The lookup fills the client and local fields correctly, but pressing save ends in an error. The client and its local should be saved and the screen should close, with no custom fields to send.

On save, the activity asks the frame for the additional-fields map and the CNPJ. It then calls persitirDadosCamposAdicionaisCustom on whatever servicoCamposAdicionaisCustom() returns, and only after that calls confirmarESair. When no custom-fields service is registered, that lookup probably returns null. The call then throws, handleError receives the exception, and the screen never confirms or closes. The frame has the same assumption: dadosCamposAdicionaisParaPersistir reaches into a custom-fields tab that only exists when the service does. It needs to return null without the tab, and atualizarDados needs to do nothing.

I guard the persist call on the service being non-null and still call confirmarESair in both cases. That keeps the normal path unchanged when a service exists. I call servicoCamposAdicionaisCustom() twice, which I am leaving as is; it still needs a look if that lookup is not cheap. The test should save with no service registered and assert that the client and local are written.